In the channel settings screen, saving a Viber or VK channel fails silently. When the server rejects the value, the field stays filled and nothing tells the user why. Failures should show an error dialog with the reason, the same way other channel errors are reported. Two smaller problems come with this. After re-authentication the spinner appears even when there is no network and nothing will reload, and it can stay stuck. Scrolling to a field can also crash if the field is missing.

In the result handler keyed by action, the "setviber" and "setvk" cases only act on success. They hide the keyboard, clear the edit text and drop focus. On any other result they just break, so the user gets no feedback. I'll add an else branch to each that builds a MaterialAlertDialogBuilder with the error title, the updater's warning icon and a close button. The message comes from ProfileViewModel.getChannelError(requireContext(), res). That reuses the existing mapping from server result to readable text rather than inventing new strings. The "settelegram" case probably needs a look too, to make sure it handles errors consistently.

In the re-auth activity result callback, the progress bar is made visible whenever it exists. The reload, though, only happens when viewModel is non-null. Without a network the request probably never completes, and the spinner is left spinning. I'll show it only when progressBar and viewModel are both non-null and CustomTools.haveNetworkConnection reports a connection. I'm not moving the reload itself under the network check, so the reload's own gating stays exactly as it is now.

scrollToField calls getLocationOnScreen on field directly. A null view, for example before layout or for a missing field, throws. An early return on null is the minimal guard; the scroll is cosmetic, so skipping it is fine.

Tests should pin down three things: a failed setviber or setvk result shows the dialog with the mapped message and leaves the text intact, re-auth without a network never shows the spinner, and scrollToField with null does nothing.